Every instantiation in BaseAssembler carries an explicit cast to M or T, and the compiler reports these as unchecked casts. The casts clutter the code, produce warnings in every build, and hide the type relationship. The assembler should create models and transfer objects with correct typing and no casts or warnings, and behave exactly as before.

BaseAssembler builds a fresh model or transfer object in four places, createModel, createTransfer and the two list-conversion loops, each by calling ClassUtils.instantiateClass on modelClass or transferObjectClass. The result is then cast to M or T. Because of type erasure, those casts are unchecked, so the compiler warns about each one. They are also redundant if the class fields are typed as Class<M> and Class<T>. In that case the generic instantiateClass returns the matching type directly. That is probably how the fields are declared, and I need to confirm it. If they are raw Class or Class<?>, I have to tighten their types, and likely the constructor or setter that assigns them, rather than add @SuppressWarnings to hide the problem.

So the fix is to drop the casts and let inference work. Runtime behaviour does not change. The list methods still return an empty list for null input and keep input order. A test can pin that down: createModel and createTransfer return instances of the configured classes with their fields filled in, and both list conversions preserve order and handle null. The build should also show no unchecked warnings from this class.